During a parking task whose spot is on another floor, the state panel loses its Pause and Continue controls once the car reaches the new floor. It shows the target's selection panel instead. The running task's panel should stay, so the user can still pause and resume the car on that floor.

showTargetOnMap sets targetLive and then always treats the target as a fresh pick. A null target clears liveDataHolder.selectElement, and otherwise the method goes on to show the target with the task that suits it. The comment I am adding notes that the map marks the task's target again on a floor switch, in MapViewModel.resetRoute. That re-mark is not the user's choice, but it runs through this same path, so it swaps out the running task's panel.

I still want targetLive updated so the map keeps its marker. So I set it first, and only then return early when realStateLive reports isInTask(), skipping the selection work. Guarding on the task state here covers every caller that re-marks the target during a task, which is simpler than special-casing resetRoute. If realStateLive is null, the old behaviour stays. A test should drive a cross-floor task and check that Pause is still shown after the car's floor changes. It should then tap Pause, expect CRUISE_PAUSED with Continue enabled, and tap Continue to finish the park.